Drawables loaded from external skin folders come out wrong in several ways. Files in the baseline-density folder are never found. Nine-patch files named `*.9.png` are skipped. Images are not scaled for the folder they come from. Selector items that use `state_xxx="false"` behave as if the state were not set. Also, a drawable requested before the first folder scan finishes is cached as missing and stays missing until a reset. Skin resources should load from the right density folder at the right size, nine-patches should work, false states should be honoured, and early lookups should not hide resources permanently.

The constructor fills `densitySuffixes` with the suffix each density maps to, and the 160 entry is "-dpi". Android's baseline folder is "drawable-mdpi", so any lookup for density 160 builds a path that never exists. Those assets silently fall through to other folders or to the placeholder. That fix is a one-word correction. I expect nothing else depends on the wrong spelling, but I still want to check that no skin packages were built around it.

In the per-density loader, the lookup goes from the PNG attempt straight to ".jpg". A file saved as "name.9.png", which is the normal way nine-patches ship, is never tried. I'll add a ".9.png" attempt between the two, so plain PNGs still win when both exist. `decodeDrawable` already checks `getNinePatchChunk` with `NinePatch.isNinePatchChunk`, so once the file is reached it should be handled. Whether a raw .9.png decoded through `BitmapFactory.decodeStream` actually carries a chunk, or only a compiled one does, is worth confirming against the skin build.

Sizing is the next problem. `BitmapFactory.decodeStream` on a plain stream doesn't know which folder the file came from, so an xxhdpi asset is treated like a default-density bitmap and drawn at the wrong size. The file path already encodes the density. I can take the parent folder's name and compare it against `DRAWABLE_TYPE` plus each suffix in `densitySuffixes`, then call `setDensity` with the matching key before building the drawable. Reusing the same map keeps folder naming and density in one place, instead of parsing numbers out of folder names. A folder with no suffix matches nothing and keeps whatever density the decoder gave it. I'm assuming `getParentFile()` is non-null because these paths are always built from a directory plus a name.

Selector parsing keeps a state only when its value is "true", and drops "false". An item like `state_enabled="false"` then becomes an item with no constraint, matches every state, and can shadow later items. StateListDrawable already treats a negated attribute id as "this state must be off". So I'll accept both values and multiply the attribute by 1 or -1. State names outside the switch are still ignored, and `attrs` is still created lazily.

The cache problem is timing. `getDrawable` puts the placeholder into `drawableCache` on any miss. The comment admits that misses before the scan finishes are cached too, so a request that races the background scan poisons that id until `reset()`. I'll add a volatile `namesScanned` flag, set right after `drawableNames` is refilled inside the scan. Until it is true, misses are not cached; real hits are always cached. I'm deliberately not blocking the caller to wait for the scan, because that could stall the UI thread. Before the first scan finishes, a missing id simply retries on every call, which is cheap enough. The comment in `getDrawable` needs updating to match. I also still need to check whether `reset()` should clear the flag.

Tests should cover these cases. A file only in "drawable-mdpi" loads at density 160. A "name.9.png" is found and yields a nine-patch drawable. An xxhdpi asset reports density 480. A selector with an enabled item and a `state_enabled="false"` item picks the right drawable for each state. A miss during an in-progress scan is not cached, while a miss after the scan is.